When I switch to a different device and open a section that uses the same fragment as before, the screen keeps showing the previous device's album. It should reload whenever the selected device changes, even if the fragment does not. As things are, the browser shows stale content from the wrong device until I navigate somewhere else and come back.

In the fragment-switching method, `setAlbum(metadataRequest)` is reapplied on only two conditions. One is when `selectedFragment` differs from `lastFragment`. The other is when the selected fragment is the `ListViewMediaFragment`, which is always reset because one instance serves many providers. The other `MediaFragment` instances are reused across device switches. So if the user changes devices and lands on the same fragment type, nothing triggers a reload, and it keeps displaying the old device's album. The fragment identity isn't enough to decide. What matters is whether the content source changed, and the device is part of that.

I'll remember the device id the activity last rendered for in a new field. Before the fragment transaction begins, I'll compare it with `DeviceManager.getSelectedDevice().getDeviceId()` and add that flag to the reset condition. I'd rather not reuse `lastDeviceId`, because its meaning and update points are tracked elsewhere and I haven't checked that it matches "what is currently shown". A separate field keeps the comparison local. I'll use `TextUtils.equals` so a null id on either side, including the initial null field, compares without a crash. This still needs a look: `getSelectedDevice()` itself could be null at this point. A test should select device A, open a media fragment, switch to device B with the same fragment, and assert `setAlbum` is called again. Re-opening on the same device should still not reload non-list fragments.